Across the radio station activities, the state-restore code and the track-info onError callbacks build debug strings into local variables that are never logged or otherwise used. They trigger unused-variable warnings and mislead readers into thinking something is reported. They should go, with behaviour left the same.

On restoring saved state, the activity reads "LastBad7Html" into lastBadHtml and then concatenates it into a local status string. Nothing reads that string afterward. The onError callback also builds a status string from the code and html, and then goes straight into the switch on code, where only -3 and -1 record the URI as failing. Neither string reaches a log or the UI. They look like leftovers from debugging. I could route them to Log.d instead, but nobody appears to rely on that output, and adding logging is a separate decision. Deleting both locals is the minimal fix.

The other radio activities carry the same two dead strings under various names (msg, message, s, tmp, str, errorMessage), so I remove them everywhere for consistency. Removing the locals has no side effects. The getString call, the switch, and the pendingItem restore all stay as they are. No new test is needed beyond confirming the build passes and existing behaviour around error codes is unchanged.